The three session-renewal wrappers in SecureRequest each declare a boolean, set it to false, overwrite it with the result of renewSessionWithFailureHandling, and return it. This is clutter that static analysis flags as a dead store. The wrappers should read cleanly and behave exactly as they do now.

renewSessionWithBlockHandling, renewSessionWithReloginHandling and renewSessionWithCallBackHandling are all static synchronized wrappers. Each one passes exactly one non-null argument (the Container, the SecureSANLogin or the Runnable) to renewSessionWithFailureHandling. Each then goes through a local renewResult whose initial false is never read. That initial assignment is a dead store. The local adds nothing, because any exception from the delegate already propagates before the assignment happens. Returning the delegate's result directly keeps the same return value, the same declared IOException and SecureSANException, and the same synchronization on the class.

I am not changing the signatures or the argument order, and I am not merging the three wrappers into one. Callers probably depend on the distinct names, and a merge would be an API change rather than a cleanup. The same dead-store pattern may exist in other files. Each of those needs its own look. A test only needs to confirm that each wrapper returns whatever renewSessionWithFailureHandling returns and still propagates its exceptions.